The dialog button, dialog kind, layout direction and dialog result types now live in a shared dialog interface that the presenters and job controllers already use. The driver main screen still refers to the old types nested in its screen base view, so its fields, its dialog callback override and its layout-direction override no longer agree with the rest of the dialog flow. It also reaches the analytics helper through an outdated package. The driver main screen should use the shared types and the current analytics package. Its dialog and layout behaviour must stay exactly as it is.

Today the driver main fragment builds three buttons, addCreditAction, restrictionsAction and calendarAction, as BaseView.DialogAction with a BaseView.DialogButtonType.PRIMARY style. It stores a BaseView.LayoutDirection that starts at DEFAULT_SYSTEM. Its handleDialogButton override takes a BaseView.DialogAction and a BaseView.DialogInputValue. Its alert calls pass BaseView.DialogType.ALERT. The presenter contract and BaseJobController now speak in terms of dialog.Dialogs: Dialogs.DialogAction, Dialogs.ActionStyle, Dialogs.DialogType, Dialogs.LayoutDirection and Dialogs.DialogResult. The fragment is the piece still on the old vocabulary, and that is the whole problem.

The fix is a type migration, not a behaviour change. I import dialog.Dialogs and retype every dialog-related field, local, parameter and return type to the nested types of Dialogs. Two of them are renamed, not just moved. The button style becomes ActionStyle, which has the same PRIMARY constant. The input value in handleDialogButton becomes Dialogs.DialogResult. That parameter is only forwarded to super.handleDialogButton, so the fragment never depends on what it contains. I considered keeping the old nested types and adapting at the boundary, but Java has no type aliases, and a wrapper would break the dialog flow. Dialogs.DialogAction is documented as compared by identity, and the fragment relies on that in checks like button == calendarAction. The button a controller later gets back has to be the same object it created, so the fragment has to hold the shared type directly.

The overrides are the risky part. handleDialogButton and getLayoutDirection only compile if their new signatures match what app.documents.BaseFragment and its interfaces now declare. That superclass and the interfaces the fragment implements still need a look to confirm they were moved to Dialogs at the same time. getLayoutDirection must keep its logic: isRtl wins and returns RIGHT_TO_LEFT, otherwise the stored layoutDirection is returned. Dialogs.LayoutDirection still has RIGHT_TO_LEFT and DEFAULT_SYSTEM, so the constants map one to one.

The add-credit check keeps its exact condition. The dialog shows only when credit is not unlimited, creditState.amount is below minBalance and the didAddCreditDialogShow flag is not yet set. The flag is cleared once the amount is back at or above minBalance. Only the dialog type and the array element type change there. showFutureOrderCreatedDialog keeps the same button order, calendarAction then okAction, with okAction as the cancel action. In the calendar branch the analytics call moves to app.analytics.Analytics with the same event name, Preorder_AddToCalendar. I should also make sure no other call in the file still uses the old analytics package.

Other code needs checking too. cancelAction and okAction come from the base class and must already be Dialogs.DialogAction, or the array literal and list will not type-check. The same goes for dialogHandler.onDialogButton, which receives the button. The screen.BaseView import probably stays only if something else in the file still uses it, and I should verify that instead of assuming. Other screens that override these same methods will need the same migration.

For tests, compilation against the new base signatures is the first gate. Beyond that, a test should pin down four things. The add-credit dialog appears once below minBalance and not again while the flag is set. Choosing calendarAction logs Preorder_AddToCalendar and reaches the calendar handler. getLayoutDirection returns RIGHT_TO_LEFT when isRtl is set and DEFAULT_SYSTEM otherwise. The three actions carry the PRIMARY style with their localized texts.